The map view's field holding the FlagTable is named `route`, but that object has nothing to do with routing. It holds saved places, search results, online "my places", events and result pages. Code that reads `mapView.route.savedPlaceCount` or `mapView.route.parseEvents(...)` misleads anyone working on place features and makes searching for the places code harder. Other fields on the map view have the same kind of mismatch. I want the places table reachable under a name that says what it is, with the controller and both places test suites updated to match and behaving exactly as before.

Right now the map view exposes its FlagTable as `route`. The online places test reaches it through a small helper, `route()`, which returns `Emu.canvas.mapView.route`. It uses that helper to check `resultCount`, `resultX`, `resultIds`, `savedPlaceIds`, `savedPlaceCount` and `page`, and to seed data with `addPlace`. The controller reaches it the same way for `parseEvents`, `parseMyPlaces`, `myPlaceNames`, `removeOnline` and the search page counter. Nothing about those calls is routing. The name is simply wrong for what the table holds, and it invites confusion with any real route logic.

The fix I want is a plain rename of the field to `places`. Every caller then switches over: MenuController, PlacesTest and this online places test. Several other map view fields are being renamed in the same pass to names that fit better. `sprites` becomes `streets`, since that is where `userX` and `userY` are read from. The `game` back reference becomes `canvas`, which is what NetworkWorker goes through for `screens`. The touch control reference on that object becomes `softKeyBar`.

I could keep `route` and add a `places` alias instead. That would leave two names for one object and would not remove the misleading one, so a clean rename is the better choice. Inside the test I'll rename the helper from `route()` to `places()` so it reads like the field it returns.

PlacesTest already has a `places(String)` helper that opens a category list, so a new no-argument `places()` there sits beside it as an overload. Java accepts that, but I need to check that each call still resolves to the helper I mean. Beyond that, the surrounding code has to compile against the new names. That includes the FlagTable methods, which stay as they are: `addPlace` in both its four-argument and eight-argument forms, and `pick`, `load`, `parseEvents` and `removeOnline`. Other files I haven't looked at probably still use the old field names and will need to be found and updated.

Behaviour should not change, so the existing assertions are the real check and none of them need new values. The online tests still expect two results, then page 2 showing one entry with `resultCount` at 6, then the saved id matching `resultIds[5]`. The paging test still expects 108 inserts to cap at 100. PlacesTest still checks saved names, descriptions and counts surviving a restart. If all of them pass under the new accessor, the rename is sound.